The helper in MapScreen that queues an asynchronous region build is named as if it were a getter: getBuildsQueuedThisFrame. It does much more than that. It marks the region as building, bumps the counter, and submits work to MAP_EXECUTOR. Anyone reading the render loop could easily take those calls for harmless reads. It also carries redundant final copies of rx and rz that add clutter. The method should read as what it is, a build-queuing action, with no change in behaviour.

Right now the render loop calls getBuildsQueuedThisFrame from two places. One is the repair path for incomplete regions, throttled to at most 5 builds per frame. The other is the missing-region loop, which stops at 10 builds or when pendingUploads reaches 6. The helper adds the key to regionsBuilding, increments the count, captures renderCode and cacheGeneration, and submits a task. That task calls buildRegion and pushes the result to pendingUploads, or pushes an incomplete failure result if anything is thrown. Its comment already says it "queues an async build of one region", but the name suggests a getter with no side effects. That mismatch is the whole problem.

I'll rename it to queueRegionBuild and update both call sites. It's private, so probably nothing outside this class refers to it, though a quick search is worth doing. I'm keeping the signature: it still takes and returns the counter. Changing it to increment a field or return void would touch the throttling logic at both call sites, and I don't want to mix that into a readability change.

The frx and frz copies are unnecessary. The parameters rx and rz are never reassigned, so they are effectively final and the lambda can capture them directly. I'm leaving rCode and generation as captured locals on purpose. They snapshot fields that may change before the task runs, and the generation check relies on that snapshot.

Behaviour should be identical. A test, or a manual check, should confirm that regions still get queued up to the same per-frame limits. It should also confirm that failed builds still come back marked incomplete with the right key and coordinates, and that stale generations are still dropped.